The generated binding classes still call their base-class hooks through short, meaningless names: N() on included bindings and W(localFieldId, fieldId, obj) for field changes. Readers can't tell what these do. The bindings should use descriptive names consistent with the standard data binding API, so the code is readable and maintainable.

In PlayerProfileBinding2, the end of the binding pass calls N() on each included layout: generalLayout, attackLayout, distributionLayout, defenceLayout, disciplineLayout, cleanSheetLayout and saveLayout. Those calls run every pass, outside the dirty-flag checks. The observer callback is W(localFieldId, fieldId, obj). It maps slots 0 to 4 to dirty bits, and only fieldId 0 counts as a change. Both names are opaque. The rename is happening across the bindings together: the same pattern appears in ShopWebFragmentBinding, MatchFragmentBinding, FeedFragmentBinding and others, and VoucherFragmentBindingImpl also moves to executeBindings, hasPendingBindings, invalidateAll and setLifecycleOwner. So this file has to follow the new base signatures or it won't compile.

I'll route the included layouts through executeBindingsOn(...) rather than renaming the method on the child. That matches what the sibling bindings do. The override becomes onFieldChange(localFieldId, obj, fieldId). The parameter order changes, and the new order follows the standard ViewDataBinding signature. So I must check that the body still reads fieldId and localFieldId correctly, keeping the slot-to-bit mapping and the fieldId-0 rule. A test should confirm that a whole-value change on each slot sets its bit, that other fieldIds return false, and that included layouts still rebind.